A few helpers in the profile screen and the phone authenticator put a value into a local variable only to return it or copy it on the next line. Inline those steps so the code reads more directly and static-analysis warnings about redundant locals go away, with no change in behaviour.

In the gallery branch of the activity result handler in my_profile_view, `data.getData()` goes into a local `selectedImage`, is copied straight into `picUri`, and then `performCrop()` runs. `rotateImage` builds a rotated bitmap with `Bitmap.createBitmap` into `bmp` and returns it at once. In activity_phone_authenticator, the dial-code lookup stores `c.getDialCode()` in `result` only to return it. None of these locals is used anywhere else, so each one is just noise. I assign `data.getData()` directly to `picUri` and return the expressions directly. The existing comment saying gallery images skip the 90-degree rotation stays where it is.

I am keeping this to pure inlining and leaving out any null checks or other restructuring. That way the order of evaluation, including the list updates before the dial-code return, stays the same. A null URI from the gallery still reaches `performCrop()` as before. Nothing new needs a test. A quick check that gallery crop, camera rotation and country dial-code selection still work is enough.